The location prompt modal fragment's injector module declares its binding against a custom `InjectorBase` type. Dagger Android's injector machinery does not recognize that type, so the fragment cannot be injected the standard way. It should bind with Dagger Android's own injector and factory types, matching other contribution modules.

Right now `LocationPromptInjectorsModule_ContributeLocationPromptModalFragment` declares `bindFactory` as returning `InjectorBase.Factory<?>`. Its nested `Builder` extends `InjectorBase<LocationPromptModalFragment>`, and `Builder.Factory` extends `InjectorBase.Factory<LocationPromptModalFragment>`. Other contribution modules use their own wrapper types for the same pattern: `o.Binding`, `shared.ComponentBuilder` and `shared.FragmentSubcomponent`. Those are being moved to `dagger.android.AndroidInjector` as well. Leaving this one on `InjectorBase` would keep it out of the map of injector factories that Dagger Android looks up.

The fix is to swap in `AndroidInjector` and `AndroidInjector.Factory` and change the import. The class shape, method name and nested interface names stay the same. I'm not writing a fresh binding scheme, because the structure already matches what `@ContributesAndroidInjector` expects. Anything else that still references `InjectorBase` probably needs a look. A test should confirm that `LocationPromptModalFragment` gets its dependencies injected through the Android injector.